The status entry model stores the server's "device_id" value in a field called nextsynctime, with accessors getNextsynctime and setNextsynctime. It even needs a comment to explain the mismatch. Anyone reading or calling this class gets misleading names. The field and its accessors should say plainly that they hold the device id.

Inside Status, the inner Entry class maps the JSON key "device_id" onto a private String named nextsynctime through @SerializedName. It exposes that field as getNextsynctime and setNextsynctime. The mapping itself works. Only the Java names are wrong, and the Javadoc exists only to warn readers about that. The fix is to rename the field to deviceId and the accessors to getDeviceId and setDeviceId, then drop the comment because nothing needs explaining. @SerializedName("device_id") stays. Gson serialization is driven by that annotation, so the field rename does not change the JSON key.

Renaming the public accessors breaks every caller. I need to search the project for getNextsynctime and setNextsynctime and update each use. The revision and point fields stay unchanged. A test should check that deserializing a JSON object with "device_id" fills getDeviceId with the same string. It should also check that serializing writes the value back under "device_id".